The playlist broadcast handlers pick the repeat mode for a reloaded or expanded playlist through a private helper whose name calls it a "default". It actually returns the mode the user last saved under REPEAT_MODE, and falls back to OFF only when nothing is saved. That name misleads anyone reading the handlers into thinking the user's choice is being reset. The helper should be named for what it returns. Behaviour must not change, and the naming should match the sibling radio activities.

Today getRepeatModeDefault reads the prefs. If prefs exist and hold a REPEAT_MODE string, it returns Playlist.RepeatMode.valueOf of that string. Otherwise it returns OFF. Two broadcast branches call it: the first shown handler, and the PLAYLIST_EXPANDED one. Each takes the result as the repeat mode, alongside getPlaylistMode for shuffle, when it works with the loaded playlist from Radio98304_PlaylistManager. Nothing is wrong with the logic. The problem is that "Default" suggests a fixed starting value, while the code restores the user's saved choice. A reader checking whether repeat survives a playlist reload could easily draw the wrong conclusion.

I'm renaming it to getSavedRepeatMode and updating both call sites. I'm not touching the body, so the null-prefs and missing-key fallbacks to OFF stay exactly as they are. I could instead add a comment to the old name, but the name itself is what misleads at the call sites, so the rename is the better fix. Radio98292 gets the same rename for consistency, and its helper already carries a comment describing the saved-or-off behaviour. Because the method is private, I only need to search this class for other callers before building. A test should pin down that a saved REPEAT_MODE is applied to the playlist after each broadcast, and that OFF is used when nothing is saved.